The Electrum design system now exposes one set of spacing and background tokens. Across the app, screens still reach for the old, inconsistent names. The allocate screen uses the lettered spacers (`e`, `b`) and the `primary`/`secondary` background colours. Other screens use `medium`, `large()`, `itemSpacing`, `sectionSpacing`, `dimensions.spacing`, `spacing.vertical` and similar. The allocate screen should move onto the size-scale spacers and the neutral background tones, as the other features are doing. That leaves one vocabulary for spacing and surface colour, and stops screens from drifting apart visually as the old names are retired.

The allocate screen has two composables. The public `AllocateScreen` reads a system bar colour from `background.primary.default` before its `LaunchedEffect` and draws a full-height overlay. That overlay's width animates from 1 to 0 and is painted with `background.secondary.default`. The private `AllocateScreen` lays out a `LazyColumn` with horizontal padding `spacers.e`. The reserve account sits under a top pad of `spacers.b`. `AllocateVerticalPipe` separators are indented by `spacers.e`, and a trailing spacer uses `spacers.e`. The bottom-aligned floating `ElectrumButton` is padded by `spacers.e`. None of these names belong to the scale the rest of the codebase is moving to.

The mapping I use is `e` to `sm` and `b` to `m`. For colours, `primary.default` becomes `neutral.z0` and `secondary.default` becomes `neutral.z1`. Keeping the system bar on z0 and the overlay on z1 preserves the difference between the two surfaces, so the reveal animation stays visible. I am not changing the animation fraction, its duration or easing, or the fixed 8.dp pipe height. I could have added aliases on the token object so the old names keep compiling, but that would keep two vocabularies alive. Direct replacement matches what the other features are doing, such as `medium` to `m`, `large` to `l`, and the item and list spacings to `xs`.

The list padding, the pipe indentation and the button padding must all move together to `sm`. The pipe is meant to line up with the account cards, and the button with the list content. Changing only some of them would misalign the connectors. The trailing spacer exists so the last account is not flush with the bottom of the list. It moves to `sm` as well. It probably still needs checking that this is enough clearance under the overlapping floating button.

Other files across features get the same substitution. The old token names should probably be removed from the theme only once no caller is left, and that still needs a look across the project. A screenshot test of both composables should pin this down. It should capture the initial fully covered overlay in z1, the system bar in z0, and the settled list showing card inset, pipe alignment and button padding.